The task-management class no longer builds against the current building and utility code. It still calls the old names for a building's cargo slot, its linked mover, its cargo read and add helpers, and the old random-number helper. The rest of the project has already moved to the newer names, for example the building code and the attachment scripts. The task manager should use the same building and random API as everything else, so that the project compiles again. Supply batching, per-tick decay, splitting and random events should behave exactly as before.

Right now the supplier loop skips a building unless its kind is 4, its cargoType is 2 and its linkedUnit is null. It then tops up cargo with getCargo and addCargo, clamping the amount to the smallest of batchSize, getStat(15) minus the current amount, and needed. The per-tick pass calls putCargo on buildings that have a linked unit and decrements kind-4 buildings with getCargo and setCargo. Split and target selection, and tryRandomEvent, draw numbers from Util.random. The other code now reads the slot through facing, the mover through mover, and quantities through amountOf and addAmount, and it gets randomness from BitUtil.random. This class is simply stale. The task manager already reads map.capital.facing, which suggests facing is the same field that cargoType used to name.

I'm doing a straight rename at each call site rather than adding compatibility wrappers on Building. Wrappers would keep two names for the same thing alive. The xmitQueue transfer also moves to addAmount. One point needs care: the linked-unit branch currently calls putCargo, and I plan to route it through addAmount with the same arguments. Before I commit to that, I have to confirm whether putCargo set the amount or added to it. If it set it, filling to getStat(15) through an add could overshoot, and I'd need setCargo or a clamp there instead. setCargo stays as it is, but I still need to check that it survives under that name on Building.

A test should pin down several behaviours. Only kind-4 suppliers whose facing is 2 and which have no mover receive stock. The batch amount respects the three-way minimum, and the loop stops once needed reaches zero or below. Kind-4 buildings decay by one per tick but never drop below zero. Mover-linked buildings end up at their capacity. tryRandomEvent resets flows only when the roll is below chance.